The Google Drive photo handler no longer compiles against the rest of the app. Its calls into Guava, slf4j and the Drive client use short names that are unclear and do not match those libraries' public methods. It also no longer matches the current photo handler base class, which has renamed its image and video entry points, no longer returns a future from pre-caching, and now takes a typed account lookup returning a standard Java Optional. The handler should build and behave as before, with code that is readable and fits the updated handler contract.

Today the handler keeps two caches. One holds a Drive client per account ID for five minutes. The other maps a media Uri to a base URL for forty-five minutes, and its loader reads the file's thumbnailLink and trims it with thumbnailToBaseUrl. getBaseUrl and getBaseUrls unwrap ExecutionException, rethrow an IOException cause unchanged and pass any other cause on through a helper. The bulk loader groups keys by account, splits each account's IDs into batches of PRELOAD_BATCH_SIZE (50), and queues one files-get per ID on a BatchRequest. Failed items are only logged, so they are missing from the result map. The trouble is that nearly every library call goes through names like p.b, z.j, an.c, ah.a, s.a, v.a, n.a, b_2.a and LOG.a. Nothing reads them, and they do not resolve against the real Guava, slf4j or Drive APIs.

The fix is mostly mapping each opaque call to the public method the surrounding code implies. The argument shapes and comments make most of them plain. The cache builders take a duration and then a loader, which means CacheBuilder.newBuilder().expireAfterWrite(...).build(...). The precondition with a message is checkState, and the single-argument null checks are checkNotNull. The multimap and map factories become HashMultimap.create and Maps.newHashMap. The batching call is Iterables.partition, the source-to-Uri pipeline is FluentIterable.from(...).transform, and the executor wrapper is MoreExecutors.listeningDecorator. For cache access I use get, getAll and put. Throwables.propagate keeps the existing "thrown from there" behaviour for non-IO causes. On the Drive side, files().get(id).setFields("thumbnailLink") mirrors the existing chain, and getId and getThumbnailLink replace the item getters. The logger comes from LoggerFactory.getLogger. For levels I pick trace for the per-item and per-batch load messages and warn for a failed batch entry. That is my reading of intent; the names alone do not settle it.

The other part is matching the base class. The image entry point becomes asImageByteSource and the video one becomes asVideoUri, with the same parameters and the "=dv" suffix on the base URL. The account lookup now passes GoogleDriveAccountData.class and returns java.util.Optional, so Guava's Optional import goes and isPresent and get are used instead. Callers of the account store probably change with it, and that needs a look. preCache now returns void. I could keep the future internally, but the base class no longer exposes one, so I submit the callable and return early on an empty collection as before.

That last change has a cost. Once nothing holds the future, an IOException inside the background getBaseUrls call just vanishes. Before, a caller could at least see it on the returned future. I should check whether any caller depended on waiting for pre-caching to finish, because that ordering is gone now.

Behaviour should otherwise stay the same. Batch callbacks still fill results during execute, so one batch finishes before the next starts. Result keys are still rebuilt with makeUri from the account and file ID, so they must match the caller's Uri format or getAll will throw for those entries. The put-from-thumbnail path still does nothing when baseUrls is null.

Tests should pin down a few things. An IOException from the loader must reach getBaseUrl callers unwrapped. 120 IDs for one account should give batches of 50, 50 and 20. An item that fails in a batch should be missing from the map, not cause an error. preCache with no sources should hand nothing to the executor. asVideoUri should return the cached base URL with "=dv" appended.